Choosing where a banner sits relies on a long switch that spells out the same two alignment rules for each of the six corner and edge positions. It is repetitive, and any position it does not list gets no alignment rules at all, so the banner ends up wherever the layout defaults put it, with no warning. I want the placement to follow directly from how a position is named, so every position in the familiar LEFT/RIGHT/CENTER plus TOP/BOTTOM pattern is placed correctly and the existing six behave exactly as before.

Right now getBannerParams switches over AlignPosition and, for each of LEFT_BOTTOM, LEFT_TOP, RIGHT_BOTTOM, RIGHT_TOP, CENTER_TOP and CENTER_BOTTOM, adds one horizontal rule (ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or CENTER_HORIZONTAL) and one vertical rule (ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM). There is no default branch, so a position that is not listed falls through and the params come back with no rules added. Each pair of rules is already encoded in the constant's name, which is why the switch is mostly duplication.

I'll derive both rules from position.name(): a LEFT prefix gives ALIGN_PARENT_LEFT, a RIGHT prefix gives ALIGN_PARENT_RIGHT, anything else gives CENTER_HORIZONTAL, and a TOP suffix gives ALIGN_PARENT_TOP while anything else gives ALIGN_PARENT_BOTTOM. Another option would be to give AlignPosition fields that hold its two rule values, which is cleaner typing, but that means editing the enum as well. I'd rather keep this change in one method and leave the enum alone. I'll add a short doc comment stating the naming convention, since the behaviour now depends on it.

The tradeoff is that a name outside the pattern no longer gets zero rules. It quietly becomes centered horizontally and bottom-aligned. Renaming a constant would also change where its banner lands without any compiler error. The enum probably holds just these six values, but I should check. A test should build params for each of the six constants and assert that getRules() carries exactly the same two rules the switch added. It should also check that the same params instance is returned.